The quick-create live course screen is out of step with the rest of the app. The type chooser opens its short forms through the router, but this screen has no route, so the chooser cannot open it for a result. The screen also no longer builds: the cover-upload helper now lives in a different package, and the create-room request bean now uses different field names. A teacher should be able to pick "course" in the chooser, fill in the short form, and have the new room's id and type returned to the caller, just as the meeting variant does.

Right now FastCreateLiveActivity is a plain BaseActivity with no route annotation. Anything that opens quick-create by path finds nothing. The meeting variant, FastCreateMeetingLiveActivity, is getting "/liveView/FastMeetingCreate" in the same pass. So I'm adding @Route(path = "/liveView/FastCourseCreate") here, which keeps the two paths symmetric under the same "/liveView" group. The activity also still imports TencentCosUtils from com.sellelio.common.utils.cos. That class now sits in com.sellelio.common.cos, so I'm correcting the import here and in the meeting activity.

The larger fix is the CreateLiveRoom construction in the next-button handler. It still passes the old named arguments: courseIntr, title, headImg, openNow, viewNum, viewFree, viewPass, viewTime, videoTta and viewAlias. The bean now takes courseDescription, courseTitle, cover, id, limitPeople, price, secret, startTime, teacherDescription and teacherName. I'm remapping each form value onto the matching new name and leaving the values unchanged. The teacher-name fallback stays as it is: empty string when et_teacher is blank. The cover is still cosUrl, which the comment says stays "" until a cover upload succeeds.

There is no openNow parameter any more. The fixed 1 now lands in id, and the comment above still says openNow is always 1. Whether a hard-coded id of 1 is what the server expects needs a look, and the comment should be brought in line once that is settled. I'm also checking that every other caller of CreateLiveRoom uses the new names.

For tests, the chooser should open the short course form for a result through the router. The test should then submit the form and confirm the stored room carries the entered title and teacher name under the new field names. Finally, it should check that the returned intent hands back the new room's id and type.